The VIP billing screens call analytics through several different entry points and method names, and they import it from different packages. Tracking the same event means something different from screen to screen. I want one analytics entry point and one event-logging call used consistently across these screens, so event reporting stays uniform and is easier to maintain.

This activity imports Analytics from app.analytics. Its restore handler calls Analytics.getInstance().logAction("adfree_restore") right after the restore toast, and that happens before the 4-second throttle check. The sibling billing activities do the same job with different names: getAnalytics(), get().track(), sendEvent and sendEventWithParam. I'm standardizing on the analytics.Analytics class, with getInstance() as the accessor and logEvent as the single method, in a no-parameter form and a key/value form. In this file that means swapping the import and renaming the one call. The event name and its position before the throttle stay the same, so restore is still logged on every tap.

I could keep each old method alive as an alias, but that would preserve the inconsistency I'm trying to remove. The other screens and any remaining callers of the old class or methods need the same migration. I should search the project for leftovers of logAction, track, sendEvent and getAnalytics. A test should check that one tap sends exactly one "adfree_restore" event, including taps that fall inside the 4-second window.